The symbol rule for "över", like the other standalone short-form rules, still configures its builder through the old calls for name, type, spacing and flag. SymbolBuilder's accessor-style API (setText, setType, setSpacing, setDisplayFlag) is wanted here instead. The result should read consistently across rules, while the symbol's text, type, cells, spacing and usage-rule flag stay exactly as they are.

Right now OverRule.configure sets five things on the SymbolBuilder. It names the symbol "över" and gives it SymbolType.SHORT_1. It takes its cells from OverCells.INSTANCE. It sets SpacingMode.STANDALONE and adds DisplayFlag.SHOW_USAGE_RULE. The sibling rules (DarSymbol, ErSymbol, AlreadyRule, PaSymbolRule and others) are all moving to setText, setType, setSpacing and setDisplayFlag, so this rule should follow. Otherwise the package mixes two calling styles. The call cells(...) keeps its name everywhere, so I leave it alone.

Only the method names change. The arguments stay identical, including the SHORT_1 type that the comment calls out as differing from SHORT_2A or SHORT_2C. I should check that setDisplayFlag behaves like addFlag did for a single flag. If it replaces a set instead of appending, that doesn't matter here because only one flag is set. A test should check that the built "över" symbol still has SHORT_1, the OverCells cells, standalone spacing and the usage-rule flag.